Pressing back once on the main activity's first screen pops it away, which leaves an empty content area behind the exit toast. Also, when the activity is destroyed (for example on a rotation), its broadcast receiver stays registered, so receivers pile up. The first screen should stay put on a single back press, and a recreated activity should hold exactly one receiver.

On the first back press, onBackPressed shows the exit toast, calls super.onBackPressed() without any condition, sets doubleBackToExitPressedOnce and starts the delayed reset. A second press within the window finishes the activity. If the back stack holds only the first screen, that super call pops it and leaves nothing showing. I will make the pop happen only when getSupportFragmentManager().getBackStackEntryCount() is greater than 1. That keeps the toast and the timer working the same way while protecting the home screen.

Separately, onDestroy does nothing beyond calling super, so the receiver is never unregistered. I will unregister it there, guarded by receiverRegistered, and then clear the flag. I need to confirm that flag is set wherever registration happens. A test should press back once on the first screen and check that the content is still the home fragment and the activity is not finishing. It should then recreate the activity and count exactly one TrainScheduleRequestReceiverMain.